The PDF to JPG screen cannot use the page count and encryption flag read from the chosen file. The reader hands back its result in an unclear tuple type that the screen's load task cannot consume. After picking a PDF, the screen should show the real page count, page indicator and end-page field, so pages can be chosen and converted.

PdfEncryptionReader opens the file and reads its page count and whether it is encrypted. It packs these into an f_2 with a null third slot on success. Any exception gives 0, FALSE and the exception message. The screen's load task wraps this reader and expects a Kotlin Triple<Int, Boolean, String?>. It casts the coroutine body's result to that type, so an f_2 cannot reach it as a Triple. I could teach the callers about f_2, but that type is unclear and nothing else on this screen speaks it. Returning the standard Triple keeps the contract the Kotlin side already declares. The meaning of each slot, including null-as-success, stays as it is.

The z8.a_2 import gives way to Intrinsics. Any null-check calls through a_2 elsewhere in this class probably need to move to Intrinsics.checkNotNullParameter, as the chip listener's do. A test should open the screen with a three-page PDF and wait for pageCount to reach 3. It should then check that the indicator reads "1 / 3", the end page field reads "3" and the config card is visible. Finally, choosing pages from 2 and converting should produce input_002.jpg and input_003.jpg.